Overlays use two differently named click-handling modifiers for the same job: a dismissing backdrop and a panel that swallows clicks. The time machine dialog uses one name and the keyboard shortcuts sheet the other. Every dialog should use one shared modifier so the behaviour stays consistent and easy to find.

TimeMachineDialog draws a full-screen dimmed Box that calls onCancel when pressed. The inner Column swallows presses through an empty handler, as its comment says, so clicks inside the dialog never reach the backdrop. Both use clickableArea from app.renlevo.desktop. KeyboardShortcutsSheet does the same with onEnterExit, a name that sounds like hover tracking rather than a press. The new settings scenes already import onPress from that package. So the project is settling on onPress as the one name, and this dialog should move to it instead of keeping a private alias.

The change itself is small: swap the import and the two call sites. Behaviour must stay the same. A press on the backdrop cancels, and a press inside the panel does nothing. I still need to check that onPress consumes the event the way clickableArea did, or the panel would stop shielding the backdrop. Then I'll look for any remaining callers before deleting the old helper. A UI test should press outside the panel and assert that onCancel fires once. It should also press inside the panel and assert that onCancel does not fire.